The presentation loader no longer lines up with the code around it. The collector it fills has had its accessors renamed. The per-part context it reads from is now a separate object. The helpers that recognise slide-layout, master, handout and notes targets and parse slide and chart part names have also been reorganised. The loader still uses the old names, so it does not build. I want it brought into line without any change in behaviour. The same relations must be recorded under the same part numbers with the same type tags, and the same parts must be filtered out.

Today the loader does two things that matter here. First, for each part it runs four independent lookups on the part markup: layout, master, handout and notes. Each successful lookup stores a RelationInfo under the part's number, with type tag 0, 2, 3 or 4. Because the lookups are independent, one part can record several targets, and a later part with the same number overwrites an earlier entry. Second, when it builds the part list, it collects the distinct layout numbers targeted by master relations. It then keeps a slide-layout relation part only if its number is in that set, and keeps every other part. It also skips anything under "ppt/charts" when it parses slide relations. It resets the shared output slot pnum before the chart parse reuses it.

The cause of the breakage is naming drift. The loader asks options for getMasterRelations, getLayoutRelations, getHandoutRelations and getNotesRelations, and asks context for getOptions and getNumber. None of these fit any more. The part context is now ContentContext, which exposes getKey for the part number and getTarget for the shared ArrangeOptions. ArrangeOptions exposes its relation dictionaries as getSectionMap, getRelationMap, getIndexMap and getRunMap. The name-parsing helpers the loader calls are now on SlidePartMatcher and RelationReader. So this is a rename at every call site, not a redesign.

The real risk is in the mapping, because the new accessor names say nothing about slides. I map them as follows: layout relations go to getSectionMap, which returns shapeLayers; master relations go to getRelationMap, which returns tableLayers; handout relations go to getIndexMap, which returns textLayers; notes relations go to getRunMap, which returns imageLayers. The master map has to be the same dictionary the filter reads. Otherwise layout parts would be dropped or kept based on the wrong relations. So both the writer in the per-part method and the loop that builds used must go through getRelationMap.

I could wrap the new names in old-style helpers inside the loader to keep the diff small. That would leave two vocabularies for the same dictionaries, and they would drift again. Other writers, such as GraphicContentWriter, already call builder.getTarget() and builder.getKey(), so the loader should match them directly. For the lookup helpers, I use RelationReader's isSlideLayoutPath, isSlideMasterPath, isDiagramDataPath and isNotesSlidePath. I still need to confirm that isDiagramDataPath matches exactly what the old handout lookup matched, because the name is unclear for a handout target. I keep the local names as they are, and I keep the byte tags, the one-element out arrays and the ordering unchanged.

Edge cases stay as they are. When a lookup fails, nothing is written, so its out value is ignored. Duplicate layout numbers from several master relations are added to used only once. The "ppt/charts" skip and the pnum reset before tryParseChartPart stay where they are, so the chart parse does not see a stale slide number. I am not changing which dictionary a later overwrite lands in, only the name used to reach it.

A test should pin down the mapping. A part whose markup targets a layout, a master, a handout and a notes part should produce entries under its key in the four dictionaries, tagged 0, 2, 3 and 4. For filtering, a layout relation part whose number appears in the master map is kept, one whose number does not is dropped, and a non-layout part is always kept. The test should also check that two master relations pointing to the same layout do not change the result.